The report menu code in ReportFragment is hard to follow because its local variable names don't match what they hold. The variable holding the "top-up received" label is called topuplist, while the one holding the real top-up list label is topuplist1. The ledger labels have vague or misspelled names such as reportText and memberrreport, and the menu adapter is named as if it were for recharge. This makes it easy to wire the wrong title into a menu entry. Each name should say which label or object it holds, and the menu must look and behave exactly as it does now.

The view-creation code in ReportFragment reads a set of label strings from resources into locals. It then builds MenuEntry objects for reportItems, sets a title and icon name on each, and hands the list to a ReportMenuAdapter on the reportList RecyclerView. The strings are read from R.string.lbl_myledger, lbl_memberdiscledger, lbl_memberledger, topuprcv and topuplist. They are stored in reportText, memberdiscrreport, memberrreport, topuplist and topuplist1. The mismatches are the problem: topuplist holds the top-up received label, topuplist1 holds the top-up list label, and the double "r" in memberrreport and memberdiscrreport is a typo. The adapter is called rechargea, which says nothing about a report menu.

I'll rename each local after the resource it reads: myLedgerText, memberDiscLedgerText, memberLedgerText, topupReceiveText and topupListText. The adapter becomes menuAdapter. I'm taking the names from the resource keys, not from the icons or the position in the menu. The same ic_ledger icon is shared by three different entries, and order differs between branches, so neither would give a unique name. The "Text" suffix matches trnreportText and ministatementText, which already sit next to these. I'm leaving memberlist, trnreportText and ministatementText and the other existing locals alone. They are either already clear or not part of the confusion, and keeping the scope small makes this easy to review as behaviour-neutral.

The main risk is changing which string goes into which entry while renaming. I have to map every use one by one. Both places that used topuplist, meaning the ic_topuprev entries in both branches, must become topupReceiveText. That includes the one where the string is also passed as the second MenuEntry constructor argument. The single ic_wallet entry that used topuplist1 becomes topupListText. Both ic_ledger "my ledger" entries that used reportText become myLedgerText. The member and member-discount ledger entries keep their own strings under the new names. No resource IDs, icon names, entry order or the MenuEntry(0, …) arguments change. The comment about a fresh adapter on each view creation stays accurate.

Nothing outside the method should depend on these names, since they are all method locals. The compiler will catch any use I miss, because the old identifiers stop existing. A subtler slip, like swapping topupReceiveText and topupListText, would still compile, so I'll reread each setTitle call against its icon.

Since this is a pure rename, a test should check the visible result. For each branch that builds the menu, the sequence of titles and icon names in reportItems should stay the same. In particular, the ic_topuprev entry should carry the topuprcv string and the ic_wallet entry the topuplist string. An instrumented or Robolectric test that inflates the fragment and reads the adapter's items would do this.